Every screen repeats the same block that loads the theme colors, tints the status bar on Lollipop and newer, and paints the action bar. Any change to how screens are themed means editing each activity, and copies can drift apart. Screens should be themed the same way from one shared place.

Today ScheduleItemActivity.onResume calls ThemeColors.load, then on Lollipop and newer adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to ThemeColors.primaryColor. It then colors layout_action_bar with the same color. The same lines appear in many other activities, such as SaveModeSettingActivity, UnplugActivity, AddModeActivity, BatterySaverActivity and ActivityQC. DeviceAdminActivity has them too, but it runs them in onCreate instead of onResume. I'll move the sequence into a single ThemeColors.colorScreen(Activity) helper. Every caller is an Activity, and BatterySaverActivity is a FragmentActivity, which is a subclass of Activity, so one method covers all of them. A common base class would also work, but it would force BatterySaverActivity into a different hierarchy.

Once the block moves, the Build and WindowManager imports become unused in each caller and should go. The helper assumes every screen has a view with the id layout_action_bar. Each caller already assumes this, so nothing new breaks, but any activity not yet converted still needs a look. A test should check that after resume the status bar on Lollipop and newer and the action bar both show the current primaryColor. It should also check that a theme changed in settings shows up when the user returns.